When a card reader is opened, a missing response from the device for the magstripe, IC or NFC channel is treated as success. With no device API present, opening any channel reports success even though nothing was opened. The caller then goes on to wait for a card on a reader that is not actually open. The open should report failure whenever a requested channel does not give back a confirmed success status.

Today the open routine keeps one `comRes` variable across the MSR, IC and NFC branches. It calls the matching `mDeviceApi` method only when `mDeviceApi` is non-null. Each branch fails only when `comRes != null && comRes.getStatusCode() != 0x9000`. A null response therefore passes. If `mDeviceApi` is null, every requested channel "opens" and the method returns true. If `mDeviceApi` returns null for a channel, that also passes. The existing comments admit this, and they note that a later channel can see an earlier channel's response when the API is missing.

I'll invert each condition to `comRes == null || comRes.getStatusCode() != 0x9000`. A missing response then counts as failure the same way a bad status does. Failure keeps calling `closeReader(true, true, true)` and returning false. I'm not resetting `comRes` per branch. With `mDeviceApi` null it stays null, so the first requested channel already fails and no stale response is ever checked. With `mDeviceApi` present, each branch assigns `comRes` before its check. The comments need rewriting to match.

Callers that used to tolerate a null device API now see false, so their handling probably needs a look. A test should mock the device API to return null for each channel in turn, and also use a null API, and expect false with all three channels closed. The 0x9000 path should still return true.